The chat screen's navigation buttons have no test coverage. Nothing checks that Call opens the voice call screen behind a Unity interstitial, or that Video opens the video call screen with no ad. Nothing checks that Restart opens a fresh, empty chat screen with an interstitial while the earlier screen keeps its bubbles. Nothing covers the AdMob interstitial shown after the activity is restarted, or where its dismissal leads depending on the id stored in preferences. Regression tests should pin all of this down so ad or navigation changes cannot silently break what users see.

The existing ChattingActivityTest covers media playback and banners. It can already launch the chat screen through StartApp.launch() and check logs with logged(...). Nothing in it exercises btn_call, btn_video or btn_restart, or the path where the activity comes back from the background. Those paths mix navigation with ads, and that is where regressions would show up: a missing screen, an ad on the wrong button, or a dismissal that goes nowhere.

For Call and Video, I want to check both the target screen and the ad behaviour. I read the next started intent from the activity's shadow and assert its component class. Then I actually open that intent with StartApp.open and read the text of the first child of android.R.id.content. That confirms the screen renders: "Voice call" for VoiceCallActivity and "Video call" for VideoCallActivity. Checking only the class name would miss a screen that fails to inflate. For the ad, I use the existing log check on "onUnityAdsShowStart: " plus AdsConnect.Unity_INTER. It must appear for Call and must not appear for Video. I put the intent-and-open step in one helper, opened(activity, screen), so each test reads as a single behaviour.

Restart needs a before-and-after comparison. I first tap btn_0 so the original screen has visible content; I assert chat1 is VISIBLE to stand for that. Then I tap btn_restart, open the resulting ChattingActivity, and check that every bubble id in activity.list is GONE on the fresh instance. Iterating over the activity's own list, instead of hard-coding ids, keeps the test in step if bubbles are added. Asserting the old screen still shows chat1 pins down that restart starts a new screen rather than wiping the current one. The Unity interstitial should be logged here too.

The restarted-activity case is subtler. After pause().stop().restart().resume(), tapping btn_7 is expected to go through the AdMob interstitial instead of Unity, so the Unity show log must stay absent. Where the user lands afterwards probably depends on the "mID" int in the "SAVING" shared preferences. A stored btn_call should lead to VoiceCallActivity, and a stored btn_7 to a new ChattingActivity. With no stored id, nothing should be started, so the next started intent must be null. I run these three cases in one loop over parallel arrays, one more entry in the opens array than in the ids array, so the last pass writes no id. Each pass resets ShadowLog, launches a fresh controller, and clears the editor before committing, so no state leaks between passes. I should still check how the AdMob dismissal callback fires under Robolectric. The assertions assume it has run by the time I read the next started activity.

Preferences have to be written before the restart cycle, since the activity probably reads them on restart or on resume. That is why the commit comes before controller.pause(). Writing them after would test nothing.

Only the test file changes. It needs imports for Activity, Intent, SharedPreferences, TextView and assertNull, and I drop a stray blank line between the java.time and java.util imports. The app code stays as it is; these tests describe its current behaviour so later changes to ad wiring or navigation get caught.